The group-games join contest request sends field names the server does not expect. It uses user_id, language, game_code, sport and game_type where the join call wants team_id, user_lang, provider_id, sports_type and temp_game_source, so the values are probably dropped or rejected. The server also needs a boolean game-type flag. The create contest screen needs to set the game mode, board size and winning-line length after the request is built.

GroupGamesJoinContestRequest is a data class in which every field defaults to null. Because the property names probably double as the JSON keys, five of them go out under the wrong names. I rename the properties themselves rather than add serialization annotations. That keeps the Kotlin name equal to the wire key, as the other snake_case fields here already are. I also add a nullable Boolean gameType at the end of the constructor, so existing positional arguments keep their meaning and null stays the default. Any caller that passes the old names as named arguments will no longer compile, and every construction site still needs a look.

The create contest screen sets game_mode_index, boardSize and winningLineCellCount after construction. Those fields are already var, but the screen wants plain setter-style functions. A Kotlin var already owns the JVM signatures setGame_mode_index, setBoardSize and setWinningLineCellCount, so a member function with the same name and parameter would clash at the JVM level. Giving each function its own @JvmName avoids that clash. The doc comment also has to name these three fields, since they are no longer the last three. A test should serialize a filled request and check the new keys plus gameType, and check that each setter updates its field.